The deployment pages of the management editor cannot tell which CICS bundles from packagesets end up in each region type for a given set of deployment statements. Subclasses need this grouping so they can show and validate deployments per region type. It should follow the same rules the platform validation already uses, so the editor and validation agree.

DeploymentPage already exposes the pieces its subclasses share, such as getAmalgamatedCICSBundles. It has nothing that groups packageset bundles by the region type they deploy to. Deployment statements reach a page as an IObservableList of untyped objects. ValidationUtil in the platform core probably already works out this grouping from DeployBundle objects. I will add a protected helper, getRegionTypeDeploymentMap, that copies the statements into a List<DeployBundle>, casting each element, and passes it to ValidationUtil.getPackagesetBundleDeploymentMap. The result is a Map<String, List<CICSBundle>> keyed by region type.

I am delegating rather than writing the walk again in the page so there is one definition of "deployed to a region type". If the UI built its own copy, it could drift from the validator's. The cast assumes every element of the list is a DeployBundle. That holds if callers pass the page's deployment statements, and I should check that they do. An empty list should give an empty map, assuming ValidationUtil handles that case. A test should cover several statements aimed at the same region type and confirm the map matches what ValidationUtil produces for the same bundles. The change also needs imports for ValidationUtil, ArrayList, List and Map.